When a model change moves a subtype under a different supertype, the data migration mishandles it. The change shows up as a substitution of the supertype's name inside the SubType, and migration currently treats it like a rename of the type. The subtype's rows probably lose their discriminator or drag other rows along. What I want is for the moved subtype's objects, and those of its own subtypes, to keep their type. Inherited attributes they no longer have should be dropped, and newly inherited ones should get the defaults an added attribute gets. All other rows must stay untouched.

Today `migrate_0_2_fragment_2` handles a substitution whose grandparent is a `SubType` the same way it handles a root type's rename. It calls `rename_type_migration_0_2` with the SubType and the new name. That is correct when a supertype really is renamed, because the subtype comes along and its rows keep their type. But a subtype can also be given a different supertype, for example CsPuppy moving from CsDog to a newly added CsMutt. Detection expresses this as the same kind of name substitution, and it arrives before the addition of CsMutt. Routing it through the rename path probably rewrites the puppy's rows as if the type itself were renamed, rather than re-parenting them.

I want to tell the two cases apart without changing what detection emits. The migration state carries a CurrentDataModel. If the subtype is a SubType there and sits under newName, the substitution is a supertype change. Where no current model is known, I fall back to checking whether newName names a type of the model. For that case I hand off to a separate migration step. It reads the objects of the subtype and of all its concrete subtypes, keeps each object's type, keeps the values of attributes the type still has, and gives defaults to attributes it now inherits. It then writes the objects anew in the table of the new root type. The new supertype's definition has to come from the current model, because the addition of CsMutt is applied after the substitution. There is one edge case: if the subtype is already under newName, because its supertype's rename took it along, the step should do nothing.

The test should use one table with a pet, a dog, and a puppy, then move the puppy under a new CsMutt. After migration, p1 and d1 must be unchanged. u1 must still be CsPuppy, with bark NULL and mix set to the empty default. A separate editor test should cover a move into another hierarchy's table, including a join table.